Sending an AppItem whose icon is missing crashes the app. When the item is written to a Parcel, a null appIcon throws instead of being passed along. Parceling should work whether or not an icon is set, and the icon should come back null on the other side.

Right now writeToParcel calls appIcon.writeToParcel directly, so a null appIcon throws a NullPointerException. The Parcel constructor mirrors this with Bitmap.CREATOR.createFromParcel, which expects bitmap data to always be present. Apps without an icon, probably ones loaded from a source that supplies no image, cannot survive a parcel round trip. I could wrap both sides in a manual null flag written as an int, but writeParcelable and readParcelable already handle null by writing a marker. They also record the class, and since Bitmap is a framework class, Bitmap's class loader resolves it on read.

The format changes on both sides together. The fields around the icon stay in the same order. Nothing else in the class needs to change, although code that reads appIcon should probably be checked for null handling. A test should parcel an AppItem with a null icon and with a real bitmap. It should check that the icon comes back null or with matching dimensions, and that appName, appStatus and appType, which come after the icon, still read correctly.